The trust manager screens test creates and removes a trusted CA with a fixed ID, and that setup and cleanup can only be used inside that one test class. A CRL manager screens test is needed to check that a trusted CA's CRL source appears in the CRL list and that deleting its CRLs resets it. That test needs a real trusted CA added through the same screen flow, under its own ID. The setup and teardown should therefore be usable from other screen tests for any ID, without copying the long form-filling sequence.

Today the test class adds a CA inside trustedCaIsAddedListedUpdatedAndDeleted. It builds an ASC_ManageTMForm, runs preload through an ASC_ManageTMAction, fills in the ID "test-screen-ca", a self-signed certificate with subject "CN=Screen Test CA", certificate issuance, status ACTIVE, CRL as the target method and many other fields, then calls insert. removeRows in @AfterEach deletes by that same literal ID from CrlMasters, AutoArchiveCrlSettings, CertificateQualityProfiles, OcspTemplates, ValidationPolicies and TrustedAuthorities. It also deletes the trust manager OperationalLogs entries whose before or after state mentions the ID. The action helper is an instance method that reads m_objRequest.

The planned CRL manager test needs exactly this: a trusted CA that exists the way the add pages create it, so its CrlMasters row is present. Copying the form filling would duplicate dozens of setters that have to match what preload and insert expect. I will pull it out into a package-visible static addTrustedCa(HttpServletRequest, String). Making it static means it cannot use the instance field, so I will add a static overload of action that takes the request, and the existing instance action will delegate to it. The cleanup becomes a static removeTrustedCa(String), and removeRows will call it with "test-screen-ca".

Once the ID is a parameter, building SQL by string concatenation is awkward. ASC_ConsoleTestSupport.sql already takes bind arguments, since other callers pass them, so I will use "?" placeholders. The LIKE patterns become "%" + id + "%", passed once for AfterState and once for BeforeState. The ModuleId literal stays inline.

One edge case is uniqueness. If two test classes both use the generated certificate with the same subject, TrustedAuthorities may end up with two CAs sharing a subject name. That could clash if the manager rejects duplicate subjects, and it leaves stale data if a cleanup is missed. To avoid this I will append the ID to the subject, giving "CN=Screen Test CA " + id. This changes the assertion in the existing test: it now expects "CN=Screen Test CA test-screen-ca ACTIVE". The rest of that test's list, update and delete steps stay as they are.

The new CRL manager test will log in in @BeforeEach, add "test-screen-crl-ca" with addTrustedCa, and in @AfterEach call removeTrustedCa along with its own CRL_VIEWER log and detail table cleanup. Any other screen test can use the same helpers with its own distinct ID.

The existing test should still pin down that insert stores the subject and ACTIVE status under the given ID. The new test will check two things through the shared helper: that the CA's CrlMaster appears in the session list after list(), and that deleteCrls resets CrlNo and CrlStatus to "0 EXPIRED". For this to work, insert must create the CrlMasters row for a CRL-method CA, which that test depends on.